The circle-selection screen drives its pull-to-refresh layout through calls like `a`, `b`, `c` and `d` and implements a listener interface called `e_2`. Nobody can tell from reading it which call sets the header, which sets its height, which finishes a refresh and which toggles load-more. This makes paging bugs hard to find and the screen risky to touch. The same pattern appears across the circle module. This screen should use the refresh library's readable, documented names for its setup, callbacks and completion calls. Refresh, load-more and paging behaviour must stay exactly as it is.

Right now `SelectCircleActivity` implements `e_2` and overrides `b(refreshLayout)` and `a(refreshLayout)`. The comments show that `b` is pull-to-refresh: it resets `pageIndex` to 0 and asks the presenter for page 1. `a` is load-more: it requests `pageIndex + 1`. `initRefresh` calls the overloaded `a` three times, once each with a `BrasanixHeader`, with 1.5f and with `this`, and it calls `d(50f)`. `initData` starts everything with a bare `b()`. `hideCircleListLoading` and `showCircleList` end both kinds of loading with `d()` and `c()`. `showCircleList` also calls `c(...)` with a Boolean that is true only when the result holds at least 10 items. None of these names says what it does, so it is hard to check the paging logic.

I plan to switch to the library's readable API rather than wrapping the cryptic calls in local helpers. Helpers would hide the meaning without fixing it, and the sibling screens are moving to the same names. The mapping has to follow argument types, because the short names are overloaded. `a(header)` becomes `setRefreshHeader`, `a(1.5f)` becomes `setHeaderMaxDragRate` and `a(this)` becomes `setOnRefreshLoadMoreListener`. `d(50f)` becomes `setHeaderHeight`, the bare `d()` becomes `finishRefresh` and the bare `c()` becomes `finishLoadMore`. `c(Boolean)` becomes `setEnableLoadMore`, and `b()` becomes `autoRefresh`. The interface becomes `OnRefreshLoadMoreListener`, with `b`/`a` turning into `onRefresh`/`onLoadMore`. The parameter type is already `RefreshLayout` from the api package here, so only the listener import changes. Some fragments elsewhere still use a type named `i` and need that swapped as well.

Each callback body stays as it is, along with the page-1 reset, the `pageIndex + 1` request, the `>= 10` check, and the order of finishing refresh before load-more. I must not swap the two override bodies by mistake. The `b`/`a` names map to refresh/load-more in that order here, and the comments confirm it. The other circle activities and fragments implementing `e_2` need the same treatment, or they will stop compiling once the old interface name is gone. That still needs a sweep across the module.

A test should check the following. Triggering refresh sets `pageIndex` to 0 and calls `loadList(1)`. Triggering load-more calls `loadList(pageIndex + 1)`. `showCircleList` enables load-more only when the result has at least 10 entries, and disables it for fewer or a null result. Both `hideCircleListLoading` and `showCircleList` finish refresh and load-more. Opening the screen fires an automatic refresh.